The conversations list callbacks can only be assembled by creating a fresh builder and assigning its fields by hand. The field names (onDismiss, onClose, onAction, onEvent and so on) do not say which screen action each one handles. There is also no way to take an existing set of callbacks, change one or two, and keep the rest. I want to derive a modified copy from an existing instance, set each callback under a name that says what the user did, and adjust the initial screen state step by step.

Today ConversationsListCallbacks copies nine values out of a Builder in its constructor, and the Builder is only a bag of vars. The vars carry generic names, and the mapping to screen actions is not obvious. For example, the retry for a list that failed to load lands in onClose: the retry click action invokes onClose on every click. The load-more row's retry goes to onEvent, paging goes to onRefresh, and dismissing the create-conversation error sheet goes to onBottomSheetActionClicked. Callers have to know this wiring by heart, and there is no way back from a built instance to a builder.

I'd rather not rename the fields. Other code reads them directly, such as the retry action reading onClose, so a rename would spread across the module. Instead I'll add fluent setters on the Builder, named for the user action, each returning the builder and assigning the matching field. I'll also add a build() method and a toBuilder() on the callbacks that copies all nine values, initialState included. For state I'll take an update function applied to the current initialState, so chained calls build on each other rather than replacing one another. The load-more retry setter takes ConversationEntry.LoadMore, which matches the type ResetAndRefreshAction now accepts. This file probably needs the ConversationEntry import; I still need to check that.

Tests should pin down three things. First, toBuilder().build() keeps every field by identity. Second, each named setter fills exactly the field intended, especially retry to onClose and back to onDismiss. Third, two state calls in a row compose.